OptionsModel no longer builds against the current shared helpers. The SimpleTrans factory methods it uses have been renamed. The DateUtils singleton from com.ellatro.utils is now used directly as the calendar. The named arguments it passes to the stock API's paging calls no longer line up. The view model needs to compile and behave as before: deleting and adding user stocks, searching and listing stocks, and computing the default end date. Other view models that use SimpleTrans need the same update.

OptionsModel builds four transformations through SimpleTrans. Two use mapResponse, for deleteUserStock and addUserStock. Two use mapResource, for fetchPagedStocks and fetchList. The names have changed to mapToRepo and mapToResource, and the lambdas and the exposed LiveData types look unaffected. I only swap the factory names and keep the infoData cast, toLiveData calls and the listData type as they are. AnnouncementModel and NewTipsDialogModel move to the same names alongside this, so nothing keeps calling the old ones.

In defEndTime, DateUtils.instance is now used directly as the calendar, with no calendar property behind it, so I drop that accessor. The weekday arithmetic after setting the time to now() stays as it is. It is probably worth checking whether instance is one shared Calendar. If so, setting its time here changes state that other callers see. That is not new, but it is easier to spot now.

For fetchPagedStocks, the named page and pageSize arguments no longer match the API's parameter names, so I pass them by position. Renaming them to whatever the API now calls them would tie this code to names that have just changed. Passing by position is only correct if getUserStockPage and searchStock still take the key, the page and the size array in that order, so I need to confirm that in StockApi. The branch on an empty key, the page values 1 and 0, and the intArrayOf(1, 20) size stay unchanged.

Tests should pin down which API an empty key and a non-empty key reach. They should also cover flattening a missing body into null data with code -1 and serverTime 0, and defEndTime's weekday results for Friday and Saturday.